This callback class still extends the project's own lambda base, implements the in-house no-argument callback interface, and returns the in-house unit value. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas, zero-argument functions and Unit. Callers that hand this class a Kotlin Function0, or that expect one back, need it to fit without adapters, so it should use those standard types too.

ImportRunnable is a no-argument callback that switches on mode. Modes 0 to 3 run side effects, mode 4 returns target unchanged, and 5 or above return certificate lists. In mode 5, target is cast to AnswerCallback and its runAction() result is returned as a List. An SSLPeerUnverifiedException from that call is turned into EmptyList.INSTANCE. The class extends LambdaReference, implements AnswerCallback, and keeps UnitValue.INSTANCE as its unit value. Sibling callbacks such as FragmentAction and ExportAction, and the WindowInsetsHandler cancelled field, are moving to kotlin.jvm.internal.Lambda with Function0/Function2 and kotlin.Unit. Once that happens, whatever object sits in target for mode 5 is probably a Function0 and not an AnswerCallback, and the old cast would fail.

I will switch the base class to Lambda, the interface to Function0, and the method to invoke(). The unit value becomes Unit.INSTANCE, and the mode-5 cast becomes Function0 calling invoke(). Keeping the old interface and adding an adapter would split the codebase across two callback types, so I am not doing that. The branching, the catch and the empty-list fallback stay as they are. After the change I still need to check the constructor call sites and every place that calls runAction() on this class. A test should show that mode 5 returns the inner Function0's list, returns an empty list when the peer is unverified, and that mode 4 returns target itself.